Hiding a wallpaper is close to a dead end right now. Once it is hidden it is gone from the feeds, and there is no way to bring it back. The hidden wallpapers page exists, but it is empty, and nothing in the settings list leads to it. I want a "Hidden wallpapers" entry in the settings that opens that page. The page should show the hidden wallpapers as a thumbnail grid so each one can be unhidden. It should also offer an "Unhide all" action that asks for confirmation first. Without this, a mistaken hide is permanent.

Right now `HiddenTab` renders a `SettingsSection` titled "hidden_wallpapers" with an empty body, so the page shows only a header. `SettingsList` has rows for For you, auto wallpaper and widgets, but none routes to "hidden". The view model now keeps `hiddenWallpapers` as a `MutableStateFlow` of a `WallpaperHistory`, persisted with hidden-at times. It also offers `unhideWallpaper` and `unhideAllWallpapers`. That means the UI side is the missing piece.

For the entry point I am adding a row between For you and auto wallpaper that sets `route.value = "hidden"`. There is no drawable for it, so it uses `Icons.Outlined.VisibilityOff` through `IconActionRow` rather than `ActionRow`. For the grid I am reusing the existing content class `HiddenWallpapersContent` instead of writing a new grid composable. It takes the unhide-all flag, a state holding the list, a column count of 3 and an aspect of 0.5625 (9:16), plus the parent view model. I build it once per parent with `remember(parent)`. The list comes in through a plain `mutableStateOf`, seeded from `hiddenWallpapers.value` and kept current by a `LaunchedEffect` that collects the flow. Because the state object itself is stable, the remembered content does not need rebuilding.

"Unhide all" is destructive in bulk, so it sits behind an `AlertDialog` driven by a `rememberSaveable` boolean. Using a saveable flag means the dialog survives rotation. For the buttons I reuse `UnhideConfirmContent`, with kind 0 for confirm and kind 1 for cancel. For that to work its `host` has to be typed as `WallpaperCatalogViewModel` rather than `MainViewModel`, since the hidden page holds the catalog view model. The labels come from the new `CategoryComposableSingletons.unhideAllContent` and from `TabSelector` kind 14, which now renders the cancel text. I wrap `unhideAll` in `h1.y0_2.of` so those classes can clear it when they close. Dismissing from outside the dialog sets the flag to false.

Beyond this page, hiding now records an undo offered through the snackbar in `MainRoot`. Tests should pin down several things: that hiding from the info sheet lists the wallpaper on the hidden page, newest first; that unhiding brings it back into the feed; that the confirmation dialog appears and confirm empties the list while cancel leaves it; and that the snackbar's undo restores the wallpaper at its earlier index.